The tap handler on the screen view is named as if it toggles playback. In fact a tap opens the screen when no view is open and closes the top view otherwise. The misleading name invites wrong assumptions and misuse, so the handler needs a name that says what a tap actually does.

The view's click listener is wired to a method called togglePlayback. Its doc comment and body show a different behavior. If playbackNavigator.isAnyViewOpen() is false, it calls openScreen. Otherwise it takes the close-top-view path. Nothing in it pauses or resumes playback. Anyone reading the setOnClickListener call would expect a play/pause toggle. That is risky in a class that also holds a playbackController. I'm renaming the method to openScreenOrCloseTopView, which names the same two calls as the existing comment.

This is a pure rename of a private method, so the only other reference is the method reference passed to setOnClickListener, and both sites change together. Behavior stays identical: the branch on isAnyViewOpen and the calls into playbackNavigator are untouched. A test should pin down that a tap with no open view calls openScreen, and that a tap with an open view closes the top view rather than touching playback state.